DialogButtonContent's section bodies, cases 10 to 13, call composeContentDefault and composeContentSecondary on MessageBuilder. Nothing defines those entry points, so the dialog's themed sections do not compile. They need a working home that wraps each section's content in the primary or secondary theme.

ThemeComposables already has ApplyPrimaryTheme and ApplySecondaryTheme, which take a composable content lambda and just invoke it. The lambda cases call a static (content, composer, changed) form: cases 10 and 11 want the primary-themed body, and 12 and 13 want the secondary one. So these belong beside the two theme functions, not on MessageBuilder. I am adding two @JvmStatic entry points with that exact shape to ThemeComposables. Each one wraps its theme function around HeldLambda.content(content, null, composer), which runs the held Function2 with the caller's composer. The changed flags are accepted but not used, so nothing gets skipped. That is probably fine, since the theme wrappers do no skipping of their own.

DialogButtonContent has to switch those four call sites to ThemeComposables. While I'm in that file, the monogram cases use MonogramType, and those references need to move to MaterialIcon. A test should check that cases 10 and 11 render their content under the primary theme and that 12 and 13 render under the secondary one.